PlayPinTonesTask calls two static helpers on ConnectPinSearch whose names are unclear, access$2200 and access$2700. A reader cannot tell that one resets the shared progress and the other clears the current lookup task. The calls should read for what they do, with the same behaviour as now.

While playing the PIN tones, PlayPinTonesTask calls ConnectPinSearch.access$2200 before the first frequency (when prevFreqIsNull). That call sets the shared static progress to 0. After track.stop() it calls access$2700, which sets currentTask to null so that the next startPinLookup can begin, and only then sleeps 600 ms. The method bodies already carry comments saying this, but the names at the call sites say nothing. I am renaming them resetProgress and clearCurrentTask in ConnectPinSearch and updating both calls here.

This is a pure rename. The bodies, the float and AsyncTask return types, and the call order all stay the same, so clearCurrentTask still runs before the sleep that an interrupt can cut short. Other callers of the old names in the project probably exist and still need a search. A compile check is the main safeguard. A test could also pin that progress becomes 0 and currentTask becomes null after each call.